In the budget view fragment's factory method, the Gson instance that parses the budget JSON is written with its fully qualified class name. It reads noisily and is out of step with the rest of the file's imports. This should be cleaned up with no change in behaviour.

The static factory in BudgetViewFragment stores the budget on the new fragment. It then builds a Gson with the fully qualified name com.google.gson.Gson and parses frag.budget.getJson() into a BudgetItem for the details dialog. Every other dependency in the file comes in through an import at the top, so the inline qualified name is the odd one out. Unless something else named Gson is already imported, nothing requires it.

I'll add an import for com.google.gson.Gson, grouped separately from the project's own ec.com.directv.budget imports, and use the plain Gson name at the call site. The parsing logic stays the same: same class, same fromJson call, same target type. I should first check that no other Gson type is already imported here, since that would clash. No test needs to change. The fragment should still build and still show the same budget details.